Storage keys and event-bus tags are typed as raw string literals at each call site across the app, such as "BIND_DEVICE_INFO", "Local_DEVICE_UNIT" and "IS_LOGIN". A typo or a mismatched spelling in one place quietly reads or clears the wrong entry, and nothing catches it when the app is built. Every screen should refer to each key through one shared, named definition, so that readers and writers always agree.

In this ride data fragment the refresh listener reads `SpUtils.getString("Local_DEVICE_UNIT", "00")`, and the setup code reads it again next to `decodeParcelable("BIND_DEVICE_INFO", ...)`. The writer of the unit, in the ride fragment's DP_UNIT branch, spells the same literal separately. The key's mixed case makes it easy for a new call site to type "LOCAL_DEVICE_UNIT" instead and then always get the "00" default. Other screens repeat the session keys in several removal blocks on logout and unregister, so those lists can drift apart.

I'm adding named entries under `Constants.Local`, plus `Constants.BusTag` for the bus tags, and pointing every call site at them. A constant catches a mistyped name when the app is built, which a literal never does. Each constant's string must equal the current literal exactly, including "Local_DEVICE_UNIT", so existing stored values are still found after an update. This file needs the `Constants` import. A test should write through one constant and read through the same constant in another screen, and should check that the unit default is still "00" when nothing is stored.